When adding an item whose barcode already belongs to another item, the app shows the "barcode exists" toast but then clears both the typed name and the barcode fields. The user has to retype everything. The item should be refused and both inputs kept so the user can correct the barcode.

Right now, inside the add-item handler in ManageItems, a barcode collision only shows the item_barcode_exists toast, centered with Gravity.CENTER. Control then falls through to the shared tail, which calls addText.setText("") and searchBarcode.setText(""). The comment there even says this runs after any non-empty attempt, whether the item was created or rejected. So the user sees the error and loses the name and barcode they typed. I will return right after the toast. That stops the handler before any creation code or clearing runs, and leaves both fields as they are. Putting a flag around the clearing would spread the condition further down the handler, and an early exit is simpler.

I need to check that nothing after this point still has to run on rejection, like list refreshes or closing the keyboard. The handler probably does nothing more that matters here, but I will confirm it. The shared-tail comment must then say it runs only when the barcode is free, whether the item was created or its name was taken. Only the name-taken rejection still clears the fields, and I leave that as is. A test should add an item with an existing barcode and check that no item is created, the toast appears, and both fields keep their text.